When the tomato rest screen is closed with its quit button, its countdown timer keeps running in the background. When the countdown reaches zero it still sends the continueTomato broadcast, which restarts a tomato the user just abandoned. The countdown should stop once the rest screen goes away, so a closed screen sends nothing and leaves nothing running.

Today TomatoRestActivity keeps a private `timer` field that drives the 05:00 countdown and the ring animation. Pressing quitBtn sends resetTomato and finishes the activity, but nothing cancels the timer. The test says so openly: it reaches into the field by reflection and cancels the Timer itself, so it cannot broadcast into later tests. That is a workaround for a real fault. On a phone the countdown would run on and send continueTomato after the user has quit.

The fix belongs in the activity's teardown, probably onDestroy or onStop, where the timer is cancelled. Cancelling only in the quit click handler would not be enough, because back presses and the system closing the screen would leak it too. The test should then stop touching internals. I keep the ActivityController from setup, drive pause, stop and destroy after the quit, then wait about a second and a half and idle the main looper. The clock must still read 04:59. That catches both a tick still on the Timer thread and one already posted to the main thread. The reflection code and the Field and Timer imports go away. The other tests change in the same spirit, checking that closed screens stop listening and that non-JSON replies fail cleanly.